Implementations of ProgressListener across the codebase disagree on callback names: some use onStart, onProgress or onStatus, others onMessage or onFinish. The listener contract should have one consistent set of names, so that every implementer, this progress panel included, compiles against the same interface and progress events reach everyone reliably.

JobProgressPanel implements ProgressListener with onStart, onProgress and onFinished. Other implementers use different names for what are plainly the same three events. StoreScuListener has onFinish instead of onFinished. WorkerObserver and DownDecoder use onProgress and onStatus in the slots where this panel uses onStart and onProgress. Some classes also import ProgressListener from differently named packages. With no single contract, an @Override cannot hold everywhere, and a caller firing "start" may reach the wrong method. The fix is to settle on progressStarted, progressChanged and progressFinished as the interface methods, presumably in elrono.progress, and rename every implementation to match.

Here that means renaming the three methods and keeping their bodies unchanged. onStart still runs ShowProgressTask, with the 999999999 value meaning indeterminate. onProgress still casts the source to ObservableWorker for progressUpdater. onFinished still passes the panel to JobFinishedTask. This file's import of ProgressListener probably also needs checking. Anything that calls these methods directly by their old names still needs a look. A test should fire start, change and finish through the interface and check that the panel shows the bar, updates it, and removes itself from the job.